Network request code across the app is inconsistent. Screens import the request builder from several different packages (app.api, api, request, http, app.request). They use different factory and terminal calls: create, request, newRequest, get, post, then asObservable, build or execute. They also turn errors into toast text through different extension helpers. The goal is one request entry point and one shared way to produce user-facing error text, so every screen behaves the same and is easier to maintain.

This bind-phone fragment pulls HttpRequestBuilder from app.api. It ends the chain with asObservable() before the parseResponse and applySchedulers transformers. For both the send-code failure branch and the LoadingObserver onFailure it uses the asMessage() extension from app.http. Other screens do the same job with builders from other packages, with build() or execute(), and with a getErrorMessage() extension. So the same failure can produce different toast text depending on which helper a screen happens to use.

I am consolidating on one builder in app.http with create/post plus toObservable(). I am also adding a single ErrorMessages object whose getErrorMessage maps DYException to its own message and connection, timeout, parse and HTTP-response exceptions to fixed Chinese messages. It falls back to a generic one and accepts a null Throwable, which matters here because result.exceptionOrNull() can be null. I am making it a plain object with @JvmStatic rather than keeping an extension on Throwable, so that Java callers can reach it too. Here that means swapping the import, replacing asObservable() with toObservable(), and routing both error toasts through ErrorMessages.getErrorMessage. Every other caller of the old builders and helpers needs the same migration before the old ones can go. A test should pin the exception-to-message mapping, including the null and DYException-without-message cases.